The response callbacks for terms-of-use text and verification codes use opaque names like `o` and `toRun` for the incoming API result. I want them to read clearly, and I want a redundant cast on the parsed JSON gone. Behaviour must stay exactly the same.

In TermsTextResponseCallback, accept takes a parameter `o` and casts it to Response as a local named `toRun`. Nothing is being "run". It is the API result, so the name misleads anyone tracing the error and response branches. I'm renaming the parameter to `result` and the local to `apiResponse`. I'm not using `response` here because that name is already taken by the TermsOfUseTextResponse built in both branches. I'm also dropping the trailing `as TermsOfUseTextResponse?` after fromJson. Since the class literal is passed in, the call already returns that type, so the cast adds nothing. The try/catch that swallows parse failures stays as it is.

The sibling callbacks, VerificationResponseCallback, VerificationErrorCodeCallback and ErrorForwardingCallback, use the same `o`/`toRun` pattern. They get the same treatment, using `response` as the local since they have no clash. The non-null assertions and the checks for null or empty errors must stay identical. A test should pin down that an error string is still forwarded, that valid JSON still parses, and that malformed JSON is still reported as before.